Link annotations are rejected or misread when their entries are stored as separate PDF objects rather than inline. Writers may put a link's rectangle, border, destination or action dictionary behind an indirect reference, and may do the same for entries inside the action (/S, /D, /F, /URI). When that happens the viewer reports errors such as "Annotation rectangle is wrong type" or "Missing annotation destination/action", or it ignores the link. Links should behave the same whether each value is written inline or as an indirect object, because both forms are valid PDF.

In the `LinkAnnotation` constructor, every entry is read with `dict.get(...)`. That returns whatever is stored under the key. For an indirect object, that is probably the reference itself and not the value it points to. So `instanceof PdfArray` fails for Rect and Border, and `instanceof PdfDictionary` fails for A, which throws. A referenced /S never matches `GOTO_NAME` and the other subtype names by identity. Dest, D, F and URI would reach `NamedLinkAction`, `RemoteDestination` and `UriLinkAction` still unresolved.

The dictionary already offers `getValue`, which I take to return the resolved value. I plan to use it for every key the constructor reads: RECT_KEY, BORDER_KEY, DEST_KEY, ACTION_KEY, and SUBTYPE_KEY, DEST_SHORT_KEY, FILE_KEY and URI_NAME on the action dictionary. Another option is to make `get` itself resolve, but that would change behaviour for every caller in the project, some of which may rely on seeing the reference. Resolving inside each action class would also work, but it would spread the fix across several constructors. It is simpler to resolve once at the point of reading.

Some cases need care. The subtype test compares by identity, so a resolved /GoTo name must still be the same interned object as `GOTO_NAME`. That depends on how the parser stores names and still needs a look. The elements inside the Rect and Border arrays are read by code I am not changing here, so it is worth checking whether those reads also resolve numbers. `LaunchAction` receives the whole `pdfDict` and reads its own entries, so it may need the same treatment. The fallback branch calls `charAt(0)` on the subtype string, and that works unchanged once the value is resolved. The rule that Dest takes precedence over A is kept.

The viewer test should build the same fifteen-page sample twice: once inline, and once with each action and each link and action entry as its own object. Both must yield the same four working links: the page-12 Dest, the named "far" GoTo, the GoToR to other.pdf and the URI link.